The hashing helpers in DeviceFingerprint have parameters with names like x0, arg4, arg7 and arg8 that say nothing about what they hold. A reader cannot tell from hashIdentifier, md5Hex, sha1Hex, hashMacAddress or digestHex which argument is the text and which is the algorithm. Give these parameters meaningful names so the class is easier to read and maintain, with behavior left as it is.

Right now the private helpers in DeviceFingerprint take parameters named x0, arg4, arg12, arg9, arg7 and arg8. digestHex is the worst case. It takes two Strings, encodes the first as UTF-8, asks MessageDigest.getInstance for the second, and returns toHex of the digest. Nothing in the signature says which one is the algorithm, so a caller could easily swap them. I'll rename the input to text throughout the digest helpers and the second argument of digestHex to algorithm. In hashIdentifier the input becomes identifier, and in hashMacAddress it becomes macAddress. That makes the existing comment, about colons being stripped before the MD5, read naturally. The same kind of renaming is happening elsewhere, for example the algorithm parameter in CacheKeyBuilder.digest. That keeps the vocabulary consistent across the project.

This is renaming only, with no change to behavior. The null checks stay. So do the ":" stripping, the "MD5" and "SHA-1" algorithm names, the UTF-8 encoding and the catch block. I'm not reordering parameters or merging md5Hex and sha1Hex into one method, because that would change the call sites for no benefit. All these methods are private, so no outside callers need updating. A test only needs to confirm that the same input still gives the same hex output, including null returning null and "aa:bb" hashing the same as "aabb".